The work order detail screen for an assignee needs pinning down: the order card should show the appointed station's business type, the car's location and its distance from this station, next to the order number and plate. Today the detail test waits only for the timeline, so it may check the car card before it is filled, and it never checks these order fields.

The detail screen seems to be filled by three separate replies: the order, the car and the timeline. The test in assigneeSeesOrderCarTimelineAndTheNextStep currently waits until the view_service timeline contains "接车" and then reads ll_order_info and ll_car_info right away. Nothing makes the car reply arrive before the timeline, so the chassis-number check on ll_car_info can race. I will widen the await so it also waits until ll_car_info has at least one child. I prefer that to a fixed sleep or an idle-looper call, because it waits on exactly the condition being asserted. That needs a ViewGroup import.

I also want the order card to show "预约服务站业态：核心", "车辆位置：河北省廊坊市燕郊镇迎宾路" and "距离本站：1.5km". I will check them with containsAll on the same lines list as the order number and plate. If the detail activity does not yet render these fields, or the fixture reply lacks them, that still needs a look and probably a change elsewhere. The test should fix the exact label text and the km formatting, so a missing value or a changed label fails the test.